The shared place dialog still checks the old fragment-based place details screen when it decides whether to jump to the last viewed page. Now that place details are shown in the dialog view, that check should follow the view that is actually live, so users land back on the page they left.

Right now SharedPlaceDialog calls actionListener.showPlace with the view count and lastIndex. It then resets lastIndex to -1 only if PlaceDetailsFragment.current and its mPager are non-null. The place details UI has moved to PlaceDetailsView in the dialog package, and FullscreenPlaceDialog still checks PlaceDetailsFragment.current too. So this dialog probably looks at a static that no longer gets set. If so, the guard never passes and lastIndex is never cleared. The comment says it should be used only once.

The fix is to import PlaceDetailsView and point the same guard at PlaceDetailsView.current and its mPager, as FullscreenPlaceDialog needs as well. I'm keeping the condition and the lastIndex reset exactly as they are and only changing which class they read. The edge case is the first call, before any view exists. The null checks still cover it, so lastIndex stays until a pager is live. A test should check that lastIndex is used once and that later showPlace calls pass -1. Any other users of PlaceDetailsFragment.current still need a look.